The module-remapping visitor can't be used with the standard ASM library. It extends a type called `org.objectweb.asm.a`, takes a `NameRemapper`, and overrides methods with unclear names such as `huojian` and `yongshi`. None of these are part of ASM's public API.

I want it to be a normal ASM `ModuleVisitor` that takes an ASM commons `Remapper`. Then a module descriptor's exports, opens, requires, packages, main class, uses and provides are all remapped when it runs in an ordinary ASM visitor chain. This matters because the tests and the rest of the tooling are built against the real library.

The class wraps a downstream visitor and rewrites every name before passing the call on. It maps package names in the two calls that take a package, an access int and a varargs module list, and it maps each module in that list when the list is non-null. It maps the module name in the call that takes a module, access and version, the package name in the single-package call, and the type in the two single-type calls. In the provide-style call it maps both the service type and every implementation type. The public constructor passes the api constant 458752 to the protected one, which stores the remapper. None of this logic is wrong. The trouble is that the supertype, the remapper type and all the method names are unclear and do not match ASM's `ModuleVisitor`. As a result, `@Override` binds to nothing a real ASM `ClassReader` would call.

My plan is to change the supertype to `org.objectweb.asm.ModuleVisitor`, the field and constructor parameters to `org.objectweb.asm.commons.Remapper`, and each override to its ASM name. Those names are `visitExport`, `visitOpen`, `visitRequire`, `visitPackage`, `visitMainClass`, `visitUse` and `visitProvide`. I leave the mapping bodies and the api value as they are. The matching needs care, because two pairs share a signature. Export and open both take (String, int, String...), and main class and use both take a single String. I assign them in the order the methods currently appear, export before open and main class before use, and the test has to confirm each one. The commons `Remapper` offers `mapPackageName`, `mapModuleName` and `mapType`, so the bodies compile unchanged. I keep the class name `RemappingMethodVisitor`, even though it visits modules, so existing callers keep compiling. ASM's own module remapper would also work, but switching to it would touch every call site.

The null handling stays as it is. A null module list is passed on as null, not as an empty array, and `visitProvide` still assumes `types` is non-null. Every caller that builds this visitor with a `NameRemapper` or hands it the old supertype still needs to be checked, because those calls will no longer type-check.

A test should build the visitor around a recording `ModuleVisitor` with a `Remapper` subclass that changes names in a visible way. It should check that each of the seven calls reaches the delegate under the right ASM method with mapped arguments, which settles the export/open and main-class/use pairs. It should also check that a null module list stays null.